The equalizer screen leaks database resources. When a preset query returns no rows, the cursor is never closed, and the preset-list dialog never closes its database helper at all. Cursors and the helper should always be released, whether or not presets exist.

In the three places where this activity reads presets (building the dialog list into strings and strings2, collecting titles and ids, and loading the band, BASS and VIRT values into eqSettings), cursor.close() sits at the end of the block that iterates the rows with moveToPrevious. That block is probably entered only when the cursor has rows, so an empty result, such as a fresh install with no saved presets, skips the close and leaks the cursor. The dialog-building method also never calls dbHelper.close(), unlike the other two.

I am moving the close out of the iteration block into its own null check, so it runs whenever a cursor exists, and adding dbHelper.close() to the dialog path to match the others. A try/finally would be more thorough, but I am keeping the existing structure. A test should query with an empty preset table and check that the cursor is closed and that repeated opens raise no leaked-cursor warnings.